In the remote activities, the overflow menu setup and the "no IR emitter" dialog rely on short, unclear member names on MenuBuilder and the dialog fragment. These may not resolve against the real AndroidX APIs. The goal is for overflow icons to appear and the no-IR dialog to show through the library's actual members, consistently across every remote screen.

Right now onCreateOptionsMenu casts the menu to MenuBuilder and sets a field called `s` to true to make overflow icons visible. When there is no IR emitter, the send path calls `V(r(), "bs_noirdialog")` on a new NoirDialogFragment. The names `s`, `V` and `r()` are unclear. They tie this code to members that probably don't match the AndroidX classes the project compiles against, so the menu icons and the no-IR dialog can silently fail or break the build. The intent is plain: turn on optional icons and show the dialog under the tag "bs_noirdialog".

I'll set `mOptionalIconsVisible` directly and call `show(getSupportFragmentManager(), "bs_noirdialog")`. The calls to `setOptionalIconsVisible` and friends are the alternative, but I'm keeping the field assignment because it matches the existing pattern with the least change. The tag stays the same. The same edit has to go into every remfrag activity, including the ones that use the `remfragNN.this.` qualifier. I'd test that a device without an emitter shows the dialog, and that overflow items display their icons.